Long-pressing a title on the home screen should offer the same quick actions as elsewhere, but today the press either goes nowhere useful or lands on differently named callbacks depending on which row was pressed. A long press on any title should open a choice dialog named after the book. It should offer to return the title or view its reading statistics, and also to delete its file when the book is already downloaded.

Right now the long-click listeners for these rows disagree. SecondaryItemLongClickListener calls onSecondaryItemLongClick, SecondaryItemLongClickBListener calls onBookLongClick, and SampleLongClickListener already calls onItemLongClick with an empty title. HomeFragment implements RecentlyReadListener, but that interface has no long-click callback, so the fragment has nowhere to react. I'm adding onItemLongClick(title, licenseId, licenseType) to RecentlyReadListener and pointing both Secondary listeners at it. One callback in the fragment can then handle every row instead of keeping parallel methods.

In HomeFragment I look up the license with findLicense and check isDownloaded(). A downloaded title gets LicenseThreeChoiceDialog with return, delete file and reading stat. Anything else, including an unknown id where findLicense returns null, gets LicenseTwoChoiceDialog with just return and reading stat. Both dialogs take the same Bundle keys: license-title, dialog-title, license-id, license-type and dialog-choice. They are shown through childFragmentManager. The choice labels come from string resources, so R needs importing. The title from SampleLongClickListener is empty, which probably leaves a blank dialog heading. I'll still need to check that every RecentlyReadListener implementer compiles with the new method. A test should confirm that a downloaded license gets three choices with delete second, a not-downloaded or missing one gets two, and the id and type reach the arguments unchanged.